The audio player screen has several small robustness problems. Leaving it while the player service is still being bound leaves that connection attached. The title blinker keeps running after the activity is destroyed. Opening a local track can crash when no playlist is set. Sharing an item with neither a title nor a shareable URL produces a "listening to" message with nothing after it. An auto-play request from one path also restarts or interrupts playback that is already running on the same playlist. I want each of these to behave sensibly, and I want the two auto-play paths to agree.

In the teardown code, `unbindService(playerConnection)` runs only when `serviceBound` is true. If the activity goes away after it has started binding but before the connection callback arrives, `serviceBinding` is set but `serviceBound` is not, so the connection is never released. I will unbind when either flag is set. Separately, `onDestroy` clears `pendingTrackInfoItem` and `audioService` but does nothing with `titleBlinker`. Whatever it schedules probably keeps firing against a dead activity, so I will stop it before calling `super.onDestroy()`. I still need to check that `titleBlinker.stop()` is harmless when the blinker was never started.

The local file path builds a URL from `playlist.folder` and dereferences `playlist` without checking it. A null playlist should simply leave the URL unchanged, which is the same as the existing rule for an empty or null folder. So I will treat a null playlist as having a null folder rather than adding a new branch. `getShareText` always wraps its text in `R.string.listening_to`, even when the text is empty. I will return an empty string in that case and update the doc comment to say so. Whoever calls it may need to check for an empty result before showing a share chooser, and I still need to look at those callers.

The auto-play block currently calls `playTrackAt(autoPlayTrack)` unconditionally. Its own comment points out that this differs from `refreshPlaylistAdapter`. I will apply the same guard here: play only if the service is stopped, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flags are still cleared either way, so a skipped request does not fire later. Tests should cover four cases: auto-play while the service is already playing or paused on the same playlist leaves it untouched; auto-play while stopped starts the track; sharing an empty item gives an empty string; and destroying the activity mid-bind unbinds it.